Several repositories and state holders each repeat the same block of code: subscribe to a paged call, post the rows to a LiveData, and post null on failure. It should exist once in the shared helper file. Call sites should become one line, with behaviour unchanged.

Right now OrderApi, OnSiteHistoryRepository, CommissionManagementState, SharingRepository and WorkRecordRepository each build an anonymous BasePageObserver over a ResultPageBean call. In onResponse they post the body to their MutableLiveData. In onError they call super.onError and then post null. The only differences are the call, the element type and the target. Two of them wrap the call with applyResult and the others with applyPageResult, but applyPageResult just delegates to applyResult, so the two are interchangeable. I'll add a generic postPage to the helper file next to applyPageResult. It takes the Observable<ResultPageBean<T>> and a MutableLiveData<T>.

I'm keeping the super.onError call so the base observer's own error handling still runs. Each caller then drops its BasePageObserver, ResultPageBean and applyResult/applyPageResult imports and imports postPage instead. A test should check two things: a successful page posts exactly its body, which may itself be null; and a failing call posts null to the target.